The EPG channel row view holder refers to its reactive and image-loading dependencies through unclear short names: type c_2 for the subjects, a_2 for the disposable container, o_2 for timers, and single-letter helpers j and a. It calls imageLoader.load, which no longer matches the image loader API the rest of the app uses. The file should be written against the standard RxJava and RxKotlin types and the current image loader call, with row behaviour unchanged. That makes the code readable, keeps it compiling alongside the related EPG adapter and view changes, and makes it easier to maintain.

Today the view holder takes three subjects typed as c_2, for visibilities, channel clicks and play-channel clicks. It keeps its subscriptions in an a_2 instance, clears them with d() in both refreshChannel and disposeSubscriptions, and builds its delayed visibility report with o_2.timer followed by j and a(disposables). From the way they are used, these are a PublishSubject, a CompositeDisposable, Observable.timer, subscribeBy and addTo, but the names hide that. The logo is loaded through imageLoader.load. The neighbouring EPG files are moving to the standard io.reactivex types, using Observable, Completable, AndroidSchedulers and subscribeBy, so this holder should match them.

I am mapping each name one for one so that behaviour does not change. The constructor parameters become PublishSubject, and the container becomes CompositeDisposable. The timer chain becomes Observable.timer(500L, TimeUnit.MILLISECONDS), then filter, then subscribeBy, then addTo(disposables). The logo call becomes imageLoader.loadImage with the same arguments and the same ImageLoaderOptions listener. I could wrap the old names in local aliases instead, but that keeps the confusion and still leaves the file out of step with the adapter that builds these holders.

The one choice that matters is what d() maps to. I am using clear(), not dispose(). refreshChannel is called again when a row is rebound, and its comment says the old timer must be dropped before a new one is scheduled. A disposed CompositeDisposable would immediately dispose anything added to it later, and refreshChannel calls d() before scheduling, so no timer would ever fire. With clear(), the container stays usable after disposeSubscriptions, which matters for recycled rows. The filter still fires only when item?.programs is null after 500 ms, and the order stays the same: showLogoOnly runs before the image load.

Other code needs a check. The code that creates EpgChannelViewHolder, probably ChannelScheduleDelegate, must pass PublishSubject instances; MelsaLixAdapter already declares its subjects that way. I also need to confirm that ImageLoader actually exposes loadImage with this signature. Tests should check three things. First, the visibility subject emits the item exactly once after 500 ms when programs are null, and not at all when programs are set. Second, calling refreshChannel twice inside the window gives only one emission. Third, after disposeSubscriptions, a later refreshChannel still schedules a working timer.